Several listeners and fragments type their local property-reference arrays, and some dependency-injection, lifecycle and dialog types, with short unreadable names such as g_2. That makes the code hard to follow. The types should read as the Kotlin, AndroidX and Kodein types they really are, with no change in behavior.

In this click listener, onClick copies UserProgramCommentFragment.propertyRefs into a local typed as g_2<Object>[], imported from l.s. The local is never used. Then it checks the fragment and launches a ProgramCommentSendCoroutine on each tap. The element type is really Kotlin's KProperty, so I am swapping that one import and that one declaration. The local itself stays, since it is harmless. The onClick logic stays the same: the j_2.e check and the p_2.a(fragment).i(...) launch. Deleting the unused local would be tidier, but I'd rather keep this pass to type names only.

This only compiles if UserProgramCommentFragment.propertyRefs is declared as KProperty<Object>[] too. That fragment, the other listeners and the Kodein-aware fragments get the same renaming in the same pass. No test is needed beyond the build. A check that each tap still starts one coroutine would confirm nothing changed.